Three review job tests (join review, son-activity review, real-name review) each keep their own private copy of the same helper. It reads the count shown over a tab in the verify title bar. The copies should be shared so the tests stay consistent and easier to maintain.

Right now JoinReviewJobTest, SonActiveJobTest and RealNameJobTest each define a private static count method. Each one casts R.id.verify_title to TitleMuitBar, calls getTitleNumView(tab) and returns the text. The bodies are the same. Only the parameter type differs: android.app.Activity, VerifySonActiveAty or VerifyRealNameAty. All three classes extend JobTestBase, so I'll move one protected static count(Activity, int) there, with the TitleMuitBar import, next to the other view helpers such as text.

Taking a plain Activity is the right choice. The specific review activities are probably Activity subclasses, so the existing call sites still compile. Once the local copies go, each test also drops its TitleMuitBar import, which nothing else in them uses. Behaviour doesn't change, so no new test is needed. The existing pass/reject tab-count assertions in all three tests should still pass and confirm the shared helper reads the same view.